The agent test classes each set up the catalog server, temporary homes and download-folder lookups in their own way. This is duplicated, and each class uses different helpers to find the installed marker of update 101. All tests should share one fixture and one way of locating a message's downloaded files, so they stay consistent and easy to maintain.

AgentProgramsTest checks for the critical update's result with installedMarker(), a helper that only finds that one file. AgentServerTest does the same check with installedMarker() too. WebUIAppletTest has its own private dir(int). GuiFixture repeats the whole server, tmpdir and home setup that CatalogServerFixture already provides, and it also has its own downloaded(id, name). I am moving GuiFixture onto CatalogServerFixture so the fixture exists once. That means the general helper, downloaded(id, name), which resolves <java.io.tmpdir>/<product>_<id>/<name>, should live in the shared fixture. The specific installedMarker() helper can then go.

In this class, both the waitFor in the Default-instance test and the assertion after the child process exits become downloaded("101", "installed.marker"). AgentServerTest gets the same substitution. WebUIAppletTest moves onto GuiFixture and replaces dir(...) with downloaded(...). I need to check that no other caller still uses installedMarker(). The tests should keep asserting the marker lands in the 101 folder under the test's tmpDir.